The auth data source's deleteItem does not do what the v4 sign-in flow needs. Today it repeats fetchItem exactly: it creates a v3 session from the request token and returns a SessionToken. Once the user approves a v4 request token, nothing exchanges it for a v4 access token. deleteItem should perform that exchange and return the v4 access-token result, using the same success, server-error, 401 and error-body handling as the rest of the file. The file and the helper it relies on also need to build again against the current Result types and DTO constructors.

Right now deleteItem in AuthDataSourceImpl is a copy of fetchItem. It calls api.createSession with an AuthTokenDto built from body.requestToken and maps the response to Result<SessionToken>. The mapping is 200..300 to Success, 500..504 to Failure, 401 to InvalidToken, and anything else to Error with an ApiError parsed from the error body. The v4 half of the flow ends after saveItem, which gets a request token from v4.createRequestToken. Nothing ever calls v4.createAccessToken, so an approved v4 token cannot become an access token.

There is already an extension, getV4Session, that does that exchange and returns Flow<Result<AuthV4Token>>. It does not compile. It refers to v4Api, but the property on AuthDataSourceImpl is named v4. It also emits Result.ServerError and Result.Unauthorized and decodes into app.flow.Error, while the rest of the code uses Failure, InvalidToken, Error and ApiError. I'll update it to those names, keeping the same status ranges. Because the extension is declared on an internal class, it has to become internal too. It reads v4 from outside the class body, so v4 can no longer be private. I'll drop the modifier instead of adding an accessor. On an internal class that probably exposes it no further than the module.

I could paste the createAccessToken call and its status handling straight into deleteItem, or turn getV4Session into a member. Inlining would bring back the same duplication that made deleteItem wrong in the first place. Moving the function into the class would mean deleting a file that other code may already import. So deleteItem simply returns getV4Session(body), with a short doc comment saying it exchanges the approved v4 request token. The return type becomes Flow<Result<AuthV4Token>>. The DataSource interface's deleteItem probably has to change to match, and any caller that expected a SessionToken from it still needs a look.

The rest of the file needs small fixes to build. Result.Success is now given message = null explicitly at each success branch. The AuthTokenDto and V4RedirectDto constructors and JsonParser.parseJson get positional arguments, because named arguments are not accepted for them. A file-level Suppress of NAMED_ARGUMENTS_NOT_ALLOWED goes at the top, as in the sibling data-source files changing alongside. The status ranges, the errorBody()!! dereference and the ApiError cast in the else branches stay as they are.

A few edge cases matter. getV4Session is a cold flow, so no request goes out until deleteItem's result is collected, and each collection sends a fresh one. Retrofit's body() is null for non-2xx responses, so the Failure and InvalidToken branches usually carry null data. The else branch reads the error body with !!, so a status outside the mapped ranges with no error body throws inside the flow. getV4Session switches on response.code() and decodes with Gson, while the other methods use response.raw().code and JsonParser. I'm leaving that difference alone.

Tests should use a fake TmdbListService and TmdbService. Collecting deleteItem should call v4.createAccessToken with the request token from the argument and never call api.createSession. A 200 response should give Success carrying the mapped AuthV4Token and a null message. A 500 should give Failure with null data. A 401 should give InvalidToken. A 404 with a JSON error body should give Error with that ApiError and null data. One more test should check that no service call happens before collection starts.